View-binding fields are cast to their widget types all over the codebase, for example `binding.contentLayout as ConstraintLayout`, even though the generated bindings already give these types. The casts clutter the code and pull in otherwise unused imports. Please remove them without changing any behaviour.

In delayedRevealCoroutine, after the 2000 ms delay, I cast `activity.binding.contentLayout` to ConstraintLayout and make it visible. I then cast `activity.binding.progressBar` to ProgressBar and set it to GONE. The casts look redundant, because generated view-binding properties are typed by their layout tag. That probably holds for this binding too, though I should confirm it against the layout XML. Dropping the casts makes the ConstraintLayout and ProgressBar imports unused, so they go as well. Only setVisibility is called, and that exists on View anyway, so even a more general property type would compile.

I'm applying the same cleanup in the adapters and activities that cast binding fields the same way. One cast in OnBoardingActivity is not a binding field (`view as ConstraintLayout`), so it stays. There is no runtime behaviour to test. The reveal timing, and cancellation during the delay leaving both views unchanged, stay as they are. A successful compile is the real check.